After the home screen is recreated (for example on rotation) while its storage permission request is still pending, the app keeps firing new permission requests. The screen should ask just once and then wait for the user's answer, not loop on cancelled requests.

Today onRequestPermissionsResult for request code 1 only looks at the first result. If it is granted, nothing happens. Otherwise, it calls checkStoragePermissions again when grantResults is empty or when shouldShowRequestPermissionRationale is true for permissions[0]. An empty result is what arrives when a request is cancelled because another one is still pending, as after a rotation. Re-asking in that case is cancelled the same way at once, so the activity keeps requesting in a loop. I'll narrow the retry to a non-empty denial whose rationale is still shown, and treat an empty answer like the denied-for-good case: do nothing. The pending request still reaches the user.

I'll also update the comment to say why empty results are ignored. A Robolectric test should build MainActivity with setup, recreate it through its ActivityController, and check that a permission request was still recorded. The existing test should keep showing that the answer it dispatches asks no more.